The project list adapter builds each project's data.json path and loads the thumbnails through helpers and Glide members whose names and purpose are unclear: single-letter calls on the request builder, direct use of the request manager's fields, and wrapper types for cache, scale and transforms. This makes the adapter hard to read and tightly bound to those helpers. It should do the same work through Glide's documented public API and plain path building. Thumbnails should still be center-cropped with 30 dp rounded corners, and the projects should still be listed from the same folders.

Right now the adapter builds each project's JSON path by calling PathUtils.concat on the result of android.support.v4.media.session.a_2.e(path, "/"), the folder name and "/data.json". What that inner call does is unclear, but it reads as "path plus slash". For the thumbnail, it constructs a RequestBuilder by hand from requestManager.a, requestManager.b and Drawable.class. It then chains .C(), .u() with a GlideRequestOptions carrying CenterCropTransform and RoundedCornersTransform, .D(CacheStrategy.create()) and .d(ScaleType.DEFAULT). None of those names say what they do, so anyone touching this code has to guess.

I want the adapter to speak Glide's public API directly. requestManager.asDrawable() replaces the hand-built builder, so the Drawable import can go. .centerCrop() replaces .C(). apply(new RequestOptions().transform(...)) with CenterCrop and RoundedCorners replaces the wrapper options, and the corner radius stays AppUtils.dpToPx(context, 30.0F). For the remaining two calls, I read the cache one as a disk cache strategy and use DiskCacheStrategy.AUTOMATIC. I read the ScaleType one as the transition and use DrawableTransitionOptions.withCrossFade(). Both are my best reading of unclear helpers, so I will check the rows visually afterwards. I considered keeping the wrappers and only renaming them, but that keeps a layer between the adapter and Glide that adds nothing.

For the path, plain concatenation of path, "/", the folder name and "/data.json" is clearer than any helper. The one edge case is a path that already ends in a slash, which would give a double slash. File handles that, but it probably changes the string compared to what the helper produced, and that may matter if the path is ever compared or stored. The reverse loop and the date sort stay as they are.

The same cleanup is happening next door: the view model moves to setValue, the fragment moves to findViewById and AppUtils.deleteProjects, and the delete listener moves to deleteRecursively. Once nothing references the old helper packages, they likely need checking for removal. A test should pin down that a folder name under a given path resolves to path/name/data.json. It should also check that the thumbnail request carries both the center crop and the rounded corners of 30 dp converted to pixels, plus the crossfade and automatic disk caching.